The super-category fragment, IndexCategoryPro2Fg, is hard to read. Its content-loading method has a typo in its name ("Date" where "Data" is meant), and the doc comments repeat the misspelling. The over-scroll mode is set with a bare 0 and a comment explaining what that number means. A local in the search click handler is named as if it held a config bean, but it holds an event route string. A list is allocated only to be overwritten at once. Clean these up so the code says what it does, with no change to behaviour. The same kind of naming cleanup applies to a nearby view's span-count setter.

The fragment loads its category content in a private method called setContentDate. It is called from three places: from lazyLoad when the vertical view pager has no adapter yet, from onRefresh, and from the retry click listener on loadStatusView. Two doc comments refer to it by the same misspelled name. These are the static-fields note and the note on setFragmentsData about data that arrives before an adapter exists. The comment in onRefresh names it too. The word is meant to be "Data", so I am renaming it to setContentData. Because the method is private, every caller is in this class. I only need to update those three calls and the three comments that name it.

In initRootView the pager's over-scroll mode is set with the literal 0, and a comment says 0 is View.OVER_SCROLL_ALWAYS. That constant is already in the framework, so I am passing View.OVER_SCROLL_ALWAYS directly and dropping the comment. The value passed does not change.

In the search click handler, the result of DtkStatHelper.buildEventRoute goes into a String named qMConfigBean and is then handed to SearchIntentHelper.toSearch. The name points to a config object, which is misleading. The value is the event route built from the stat bean's route and name, so I am calling it eventRoute. Nothing else reads that local, so the rename stays inside the anonymous listener.

In the success callback, categoryLevel1List is first set to a new ArrayList and then at once set to rsCategory.getData(). The empty list is never used. Declaring the local straight from getData() says the same thing without the extra allocation. One edge case matters here. If getData() returns null, the old code also ended up with null, because the second assignment replaced the empty list. setTabData and setFragmentsData therefore see exactly what they saw before. I am not adding a null check, because this is meant to be a cleanup with no change in behaviour. Whether those two methods cope with a null list is something I should look at on its own.

The same naming pass reaches a related view. HotProxyAreaView has a public setSpanCount whose parameter is named i. I am renaming it to spanCount. A parameter name is not part of how Java resolves calls, so callers are not affected.

I checked other options and kept away from them. I could have widened the rename to fix the analytics helper or the stat bean's API. I could also have changed how a null category list is handled. Either would turn a rename into a change in behaviour, and reviewers could not tell at a glance that nothing moved. Nothing in this cleanup changes what happens at runtime, so there is no new behaviour for a test to cover. What a test or a quick manual run should confirm is that the behaviour is still the same. The first lazy load should still build the adapter. Pull-to-refresh and the retry button should still rebuild the content and show and hide the loading skeleton. Tapping search should still pass the same event route into SearchIntentHelper.toSearch. A compile is enough to confirm that no caller still refers to setContentDate.